The contact generator fails when it builds contacts from JSON records that lack a "telephones", "emails", "im" or "addresses" array. In that case it throws instead of producing the contact. Many real records leave out one or more of these sections, so the absence of any of them should be treated as an empty list. The rest of the contact should still be generated.

Right now the generator reads each multi-valued section with getJSONArray("telephones"), getJSONArray("emails"), getJSONArray("im") and getJSONArray("addresses"). Each read is followed by an "if (x != null)" guard around the loop. That guard never does anything useful, because getJSONArray throws a JSONException when the key is missing or is not an array; it never returns null. So one contact without, say, an "im" entry aborts processing at that point. The code plainly means "skip if absent", so the fix is to switch these four reads to optJSONArray, which returns null in those cases. The existing null checks then work as written.

I prefer this to wrapping each read in try/catch or calling has() first. optJSONArray is the smallest change, keeps the current structure, and fits the scalar fields, which already go through a tolerant getStringVal helper. One thing stays the same: the elements inside each array are still read with getJSONObject(j), so a malformed entry within a present array still throws. That is stricter, but it is a separate concern. A test should feed a contact with each of these four keys missing in turn, and one with all four missing, and check that a contact is still produced with its name, company and title set and no phones, emails, IM handles or addresses.